The launch coroutine and several other classes in this package run their null checks and equality tests through a local helper class, CommonUtils2. That class copies the Kotlin runtime's intrinsics under unclear names such as equalsNullSafe, requireNotNullMessage, checkParameterNotNull and throwUninitialized. Readers have to look each one up to learn what it does. We want these call sites to use the standard Kotlin runtime checks directly, with exactly the same behaviour, so the code reads like ordinary Kotlin-on-JVM output. The `is_develop` flag and session id handling must not change.

In LaunchGameCoroutine, the bundle-building code computes `is_develop` by calling CommonUtils2.equalsNullSafe on getEnv() twice, once with "develop" and once with "debug". It does this in two places. After it fills in a fresh UUID session id, it calls CommonUtils2.requireNotNullMessage(sessionId, "also(...)"). These helpers mirror kotlin.jvm.internal.Intrinsics. The plan is to import Intrinsics and call areEqual and checkNotNullExpressionValue in their place. I am keeping the calls rather than inlining them as `"develop".equals(env)`. Intrinsics.areEqual is the null-safe equality Kotlin itself emits, so a null env still gives false. The message-bearing not-null check also keeps the same diagnostic string, "also(...)".

The same replacement is needed wherever CommonUtils2 is used. That means AdDispatch, SessionManager and GameEventReporter, plus probably further classes. It also covers checkNotNullParameter and throwUninitializedPropertyAccessException. In AdDispatch, the existing `throw null;` after the uninitialized-property call stays, since the Intrinsics method already throws. I need to make sure the Kotlin stdlib is on the compile classpath for this module; it probably is, given the coroutine types. I also need to check whether CommonUtils2 has other members still in use before deciding whether it can go.

As for edge cases: env values other than "develop" or "debug", including null, must still give false. Inside the null branch, sessionId is a freshly generated UUID string and cannot be null, so the check there never fires. A test should build the bundles for env values "develop", "debug", "release" and null and assert the `is_develop` boolean. It should also check that a missing session id produces a non-empty `session_id` that is written back to the ext. For SessionManager, findSessionsByGame with a null gameId should still throw the same parameter-null exception type as before.